Several local names in the mini lessons result screen don't say what they hold. The intent extras bundle is called rData. The remainder of the score bar is called percentTwo. The string read back from the score submission is called linkEmailName, though it has nothing to do with email. Anyone reading the submit or layout code has to work out what each variable means. Give these locals names that match their contents, as the neighbouring mini lesson classes are doing. Behaviour must stay exactly the same.

Today the result activity reads its intent extras into a bundle called rData. It uses that bundle only to fetch "minilessontesttitle", guarded by hasExtra, with an empty string as the fallback. The lesson id comes from getIntExtra with a default of 1. Later it works out 100 minus the percentage into percentTwo and uses that as the weight of the second progress layout's LayoutParams. The first layout gets percent, so the two weights add up to 100. In the score submission callback, the response body string, or an empty string when the body is null, goes into linkEmailName. Only the exact value "a" shows "Test submitted."; any other body shows "Error.". None of these three names describes its contents, and linkEmailName actively misleads.

I'll rename them to extras, remainingPercent and submitStatus. Each is a local with a narrow scope, so every use is inside the method that declares it. The rename touches only the declaration and the few reads near it. There are no fields, no public signatures and no string keys involved, so no other class needs to change. I'm deliberately leaving the intent key strings alone, along with the "a" comparison and the toast texts, because those are the behaviour.

I also considered restructuring, for example using getStringExtra for the title or folding the remainder straight into the LayoutParams constructor. The code around them suggests both. I'm keeping this change to naming so it is easy to review and can't change what the screen does. Other names here, such as pLayoutparams2 and miniLessonid, are probably worth a later pass, but I'm not touching them now. The same kind of renaming is happening in the related pager adapters and lesson activities. It stays consistent as long as each of those is also local.

Edge cases stay as they are. A missing title extra still gives "". The null body check still runs before the string is read, and the IOException handling in the try is unchanged. A percentage above 100 would still produce a negative remainder, as it does now. A test would pin down the visible behaviour: a score of 77 gives bar weights of 77 and 23, a body of "a" shows the success toast, and an empty or null body shows the error toast. Compiling is the main check that no reference to an old name is left behind.